When the ad endpoint answers HTTP 200 with something that is not JSON, such as an image or an HTML page, the banner's fetch still returns that body as if it were valid. The result is that a good cached ad can be overwritten with junk. A 200 that does not hold a JSON object should count as a failed fetch, so the previous cached ad stays.

Streams and connections opened during the ad fetch and the ad image load should also be closed.

Right now the ad fetch in `AdBanner` treats any 200 as success. It reads every line into `aStringBuilder` and returns the text. Only a non-200 status or an exception gives null, which `onPostExecute` ignores, so the old cache stays. A server or proxy that sends a 200 with an image body therefore passes straight through. The fix is to try to build a `JSONObject` from the text before returning it. If the body is not an object, the exception falls into the existing catch, which returns null. I prefer this to checking the content type, because it tests exactly what later code relies on. It also uses the null path the code already has, so I don't need a new branch.

I'll also close `aBufferedReader` after reading and call `disconnect()` when the status is not 200. The image task opens its stream from `openStream()` without closing it, so that moves into a try-with-resources. The list fetch in `MainActivity` gets the same check, but against `JSONArray`. A test should point the API root at a URL that returns a PNG with status 200. It should then assert that the cached `myads` value and the shown ad title are unchanged, that the list cache survives, and that the no-network toast appears.